The data binding classes for the audio/subtitle track screens have an unclear name, "JalvaLix". That name says nothing about what they bind, which makes the mapper and adapter code hard to follow. They should be named after what they hold, a track, and the mappers should construct them under that name.

In this mapper, case 76 returns a FragmentJalvaLixBinding for the "layout/fragment_audio_subtitles_0" tag. The binding is imported under that name. Elsewhere, the row binding JalvaLixBinding exposes a TrackModel field named jalvaLix and a setJalvaLix setter bound under variable id 28. The name is unclear, and everything it touches is about audio and subtitle tracks, so I'm renaming the fragment binding to FragmentTrackBinding. The row binding and its Impl become TrackBinding and TrackBindingImpl, with the field and setter becoming track and setTrack.

In this file only the import and the constructor call in case 76 need updating. The "layout-television" branch keeps returning GridListBinding. The second mapper's item_audio_subtitle case and the adapter's holder and bind code have to switch at the same time, or the build breaks. The variable id 28 stays put, so setVariable routing is unaffected. The layout XML probably declares the variable as jalvaLix, and that still needs a look. The adapter class name JalvaLixAdapter and the PlayerJalvaLixDialog import stay as they are for now. A test should inflate fragment_audio_subtitles and check that the mapper returns a FragmentTrackBinding, and that setting id 28 populates track.